Script reading crashes in two ordinary cases. A page with no leading speaker mark, such as "[31]After school.[NEXT]Ren waves.", fails. So does a choice-point element that has no inline string. The page should load with speaker 0, and the empty point should keep its current value.

In ScriptScenarioText.splitText each piece is cut at s.indexOf("["). When a page has no bracket, that index is -1 and substring fails. The "text" handler in ScriptWbxmlPack also treats every piece of three or more characters as starting with a bracketed integer. Clamping the index with Math.max(..., 0) keeps the whole page. Then I require startsWith("[") before the header is parsed, so an unmarked piece keeps header 0. I prefer this to wrapping the parse in a catch, which would hide real malformed headers.

The select_*_point branches call value.equals(""). An element with no inline string arrives as null, so they throw. I add a null check to all eight branches so that null acts like empty and keeps select_point unchanged. text_mode treats null the same as "". The tests should check the texts and headers {31, 0} for the unmarked page, and that pack("select_a_point", null) leaves the point at 3.